When a user pauses an app download and then taps 继续下载 straight away, the paused job can still be waiting on its network connection. If that old connection answers later, after the resumed download has finished and the app has installed, its late events get written into the download's state. The installed app can then show as paused or downloading again instead of 打开. Late events from a paused job should no longer change the state of a download that a newer job has taken over. Resuming quickly must be safe, and an installed app must stay shown as installed.

Each time a download starts, a new file downloader is created with a DownloadEventListener bound to the same DownloadInfo. The listener turns Connected and Progress into MODEL_DOWNLOADING and calls manager.commitState. Cancel commits the event's cancelModel, or MODEL_DESTROY if the info is no longer in the download list. Nothing ties an event to the job that produced it. So a paused job whose connection stays open can fire Connected, Progress or Cancel after a resumed job has already moved the same info to install success, and those events overwrite that state.

I'll keep a record of which downloader was started last for each download, keyed by uuidStr. It is a ConcurrentHashMap in a private companion object, because events arrive on downloader threads and several DownloadTaskImpl instances can exist for one uuid. I set the entry just before setEventListener and start, and pass the downloader into the listener. On each event the listener checks identity with ===, and for Connected, Progress and the Cancel commit it only acts when its downloader is still the current one. I keep the TaskManager isKillProcess call on Cancel unconditional, since it concerns the job winding down and not the info's state. Cancelling or stopping the old job directly is the other option, but it can't stop a response that is already in flight, so filtering at the listener is the dependable place. The other event branches still need a check for whether they also need the guard. Map entries are never removed, but that is one reference per uuid.

The test should pause and then resume at once while the server holds the first download and lets the new one through. It then installs, releases the held download, idles, and asserts that the state is still MODEL_INSTALL_SUCCESS and the button reads 打开.